Reordering the play queue by dragging does not work properly. The queue's drag callback only reacts when a drag ends. Nothing in it says which directions rows can move or records where a drag started and where it finished. So rows don't follow the finger, and the release has no real positions to send to the player. Drag-and-drop in the queue should let users move rows up and down, never swipe them away, and send exactly one move to the player when the row is dropped. Each new drag should start fresh.

Right now ItemMoveCallback extends a base class whose name, x_2.d_2, is unclear. Its one override is a method called a, taking a RecyclerView and a view holder of an equally unclear type, RecyclerView.e0_2. From the way it behaves, this is the drag-release hook. It reads toPosition and, if that is below 1, just hands off to super. Otherwise it works out absolute positions from the adapter's queue offset, sends a command to musicController and pushes the pair into mainViewModelV2.mutablePosition. The constructor also sets an inherited field a to -1, and fromPosition and toPosition both start at -1.

The main gap is that nothing in the class tells the touch helper which drag directions are allowed. Nothing records positions during the drag either. The callback probably never fills fromPosition or toPosition, so the release logic almost always sees the initial -1 and bails out. A second problem: even if the positions were set, they are never reset after a release. The next drag would carry over a stale fromPosition.

I'll rewrite the class against the readable ItemTouchHelper.Callback API, renaming the release hook to clearView with RecyclerView.ViewHolder. I'll add getMovementFlags returning UP | DOWN for drag and 0 for swipe, since the queue should never be swiped. onSwiped is required by the base class, so it gets an empty body.

In onMove, I set fromPosition only when it is still -1, so it holds the row's position when the drag started even though onMove fires once per step. toPosition is overwritten on every step with the target's getBindingAdapterPosition. I also call notifyItemMoved on the RecyclerView's adapter, null-checked, so the row moves visually while the player isn't told yet. That keeps a single command per gesture, instead of one per intermediate step, which would flood the controller. onMove returns true.

Both exits of clearView must reset fromPosition and toPosition to -1 before calling super.clearView. That covers the early branch and the normal path, so every new drag starts clean. The this.a = -1 line in the constructor goes away, because the new base class doesn't need that field. I'll also switch the view-model update from the unclear i(...) call to postValue, so it is safe regardless of which thread the release arrives on. Any observers of mutablePosition will then see the value asynchronously, so they still need a look.

A test should drag a row several steps in one gesture and check that, on release, musicController.sendCommand is called exactly once with the absolute from and to derived from the queue offset. mutablePosition should receive that same pair, observed with an instant task executor because of postValue. A second drag should report its own starting position, not the one from the first gesture. A release with no move should send nothing and leave both fields at -1. getMovementFlags should report vertical drag and no swipe.